The curb calculator misbehaves in several ways. On phones whose language uses a comma as the decimal separator, the results cannot be computed at all. A waste field holding only "-", "." or "-." makes the calculation fail. The imperial bag line labelled "60 Pounds bags:" actually shows the 80‑pound bag count. In metric mode the volume is still labelled cubic yards, and the bag count treats cubic meters as if they were cubic yards.

Users should get correct, correctly labelled volumes and bag counts in every locale and in both unit systems.

Both rounding helpers, roundToWhole and roundToFiveDecimals, format the number with a DecimalFormat and then parse the text back with Double.valueOf. The DecimalFormat uses the device's default symbols, so under a comma‑decimal locale it produces something like "1,05", and Double.valueOf cannot parse that. I'll pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) so the round trip always uses a dot. That is less intrusive than rewriting the rounding with Math.round or BigDecimal. The documented behaviour stays the same: roundToWhole turns 63.5 into 64, and the five‑decimal helper drops trailing zeros. The sibling fragments have their own copies of these helpers, so they need the same fix.

The waste check only uses TextUtils.isEmpty. The field therefore lets partial entries such as "-", "." or "-." reach Double.parseDouble, which throws on them. I'll skip parsing when the text matches "-?\.?". That covers the empty string plus those three partial forms, and waste then stays at 0, as it does for an empty field today. After this, TextUtils may be unused in this class; the imports need a look.

In the imperial branch the extra line divides by 0.0222…, which means 45 bags per cubic yard. That is the 80‑pound bag rate, yet the label says "60 Pounds bags:", so I'll relabel it "80 Pounds bags:". The main bag line stays at 60 per yard.

In metric mode yardVolume actually holds cubic meters, but the volume is labelled " cubic yards", and the bag count is computed as if the value were yards. When pref equals "matrix", I'll label the volume " cubic meters". For the bag count I'll first divide by 0.764554857984 to convert to cubic yards, then apply the 60‑per‑yard factor. I'm keeping the conversion inline at the two output lines, not restructuring the branches. The other calculators get the same edits, and the footing one also corrects its metric area to divide by 100.

Tests should cover the following:
- The rounding helpers return 1.05, not an exception, under a German default locale.
- Waste inputs "-", "." and "-." produce no crash and leave waste at 0.
- The imperial case of 1.05 cubic yards still yields 63 bags and 47.25 on the 80‑pound line.
- In metric mode, 1 cubic meter shows "cubic meters" and about 78 bags, since 60 / 0.764554857984 is roughly 78.48.